The scroll-column helper, and the Function2 class that re-invokes it during recomposition, store and pass content padding and vertical arrangement as opaque types named q.N_2 and q.k_2. Their meaning is unclear, and callers have to know those wrappers. The parameters should use Compose's public layout types for padding and vertical arrangement, so the code is readable and type-compatible with standard Compose APIs.

Today b_2 implements Function2 and holds the arguments of a scroll-column composable: modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, content, and the changed and defaults masks. The padding field is typed q.N_2 and the arrangement field is typed q.k_2. The same opaque types appear in ScrollColumn's signature in ComposeUtils and in the padding lambdas of the screen content classes. Elsewhere in the project, those types are being replaced with androidx.compose.foundation.layout.PaddingValues and Arrangement.Vertical. So b_2's field types and constructor types must match what ScrollColumn now passes, or it won't compile.

I'll import PaddingValues and Arrangement and retype both fields and their constructor parameters. The assignments and the parameter order stay the same. I'm leaving u_2 and o.m_2 alone. They are still opaque, and converting them belongs with a wider cleanup, not this pass. Every caller that constructs b_2 needs a look to confirm it passes the new types. ScrollColumn's default handling (bit 4 for contentPadding, 0x10 for verticalArrangement) should now supply PaddingValues and Arrangement.Vertical values. A test should check that a recomposition through b_2 forwards the same padding and arrangement objects to ScrollColumn.